The SRDZ home screen test covers banners, feed tabs, paging forward, search and the wish list, but it leaves two paths untested. Pull-to-refresh after paging has no check that the treasure list goes back to the first page. The publish entry on the home activity has no check that choosing "sell" opens the treasure publishing screen. Both paths should be covered so a regression in either shows up as a failing test.

The current test `homeShowsBannersPagedFeedTabsSearchWishListAndItsGuides` launches `SrdzHomeActivity` and gets `SrdzHomeFragment`. It then drives the tabs and calls `onLoadMore`, waiting for `DGApi.getTreasureList` to be sent with `page=2&limit=10`. After that it clicks search and the wish-list jump. Refresh is never exercised, so a bug where the page counter is not reset to 1 on `onRefresh` would go unnoticed. The publish button on the activity binding, `tvPublish`, is also never clicked, so the flow that opens the publish chooser and leads on to publishing is not covered.

I'll extend the same test rather than write a new one, because the activity is already launched and the fragment already paged to 2. Calling `onRefresh` right after `onLoadMore` is exactly the case that matters. The test should wait until the request starts with `page=1&limit=10`, which checks that the page is reset and not just reused. For publish, I click `tvPublish` and then find `R.id.tvSell` through the activity. That view probably lives in a dialog or popup rather than the binding, so it may need a closer look if the lookup fails. Then I assert that `PublishTreasureActivity` was started, which means importing it from the customization package. The method name should change so it lists the publish path it now covers.